The player screen is missing its touch controls and two error behaviours. Swiping on the sides should change brightness and volume and show the current level. A pinch should switch the picture between filling and fitting the screen, and that choice should match the fill switch in settings.

The "rate limited" card says the episode will retry after a wait, but nothing ever retries. It should reload the episode once the stated wait is over, as long as that same card is still on screen.

When AKURO answers "premium required", the card should look like the normal premium card and include the server's message, not only the page link.

The view model owns the screen state, and every change goes through `updateState(PlayerUi.copy$default(...))` with a mask that selects the fields being touched. The gesture layer I'm wiring into the player surface (double tap, hold for 2x, swipes and pinch) needs three things from it. It needs a way to show or hide a brightness or volume level. It needs a way to switch zoom. And it needs to read the current state. Today none of these exist. I'll add `showLevel(brightness, level)`, which stores a `LevelFeedback` or null when the level is null. I'll add `setZoomed(zoomed)`, and a plain `uiState()` getter for GestureHandler.

Zoom should not be a separate piece of screen-only state. The settings panel already has a fill switch stored in `PlayerPrefs`. If the pinch only changed `PlayerUi`, the switch and the picture would drift apart. So `setZoomed` first rewrites `settings` through `PlayerPrefs.copy` with the fill flag, then copies the same value into the UI. That way the panel and the gesture always agree. `showLevel` only changes the level field, so a swipe doesn't disturb anything else on screen.

The rate-limit retry belongs in `setErrorState`, right after `setError`, because that is where a `RateLimitedError` is built from the problem. I'll start a coroutine in the view model's `scope` on the main dispatcher that waits `retryInSec * 1000L` ms. In its completion handler it calls `reloadCurrentEpisode()`, but only under two conditions.

First, the cause must be null. If the scope is cancelled, for example because the screen is closing, nothing should happen.

Second, `ui().error` must still be the very same error object. If the user retried by hand, moved to another episode, or a different error replaced the card during the wait, the stale timer must not start a second load. I compare by reference on purpose, because a new rate-limit card for a later request must not be confused with this one.

I prefer a coroutine in `scope` to a main-looper Handler. It is cancelled together with everything else the view model runs. The Handler and Looper imports are no longer needed and get cleaned up along with the other unused imports: Segment, FailedState, ReadyResult, TreeSet, Function3 and Deferred.

For AKURO, `handleError` currently builds `AkuroLockedError` from the URL alone. That error class is becoming a subclass of `PremiumRequiredError` that takes a message and a URL. This lets the unified error card, which now takes the picture's place in the gesture layer, draw it as the premium card. It keeps the class distinct, so AkuroPoller mode 1 can still recognise the lock and reload once the info reports the variant is open. The call site passes `ApiError2.message` as well as `url`. I'll also refresh the header comment so it says which components read and write this state.

Tests should cover these cases:
- A rate-limited problem triggers exactly one reload after `retryInSec`.
- Replacing or clearing the error before the delay ends prevents the reload.
- Cancelling the scope prevents it too.
- A "premium_required" `ApiError2` results in an `AkuroLockedError` that is a `PremiumRequiredError` and carries both the message and the URL.
- `showLevel(true, 0.5f)` sets a level marked as brightness, and `showLevel(false, null)` clears it.
- `setZoomed` flips both the settings fill flag and the UI field, and leaves the rest of the state alone.